Today the SDK's HTTP client is a bare Retrofit built on the configured server address. It has no JSON handling, no support for the fields and filter query parameters, and no authentication. It also always targets the configured server. There is no way to log in or out, or to check whether someone is logged in. After login, calls should go to the API of the server the user logged in to, with that user's credentials.

Right now D2Manager.instantiateD2 normalises configuration.serverUrl so it ends in "/", appends "api/", and builds a plain Retrofit with only a base URL. No converters, call adapters or OkHttp client are set up. Every request therefore hits the configured server with no credentials. Nothing can parse JSON responses into models, and the login flow I'm adding has nothing usable to call through.

I'm moving the construction into RetrofitFactory.retrofit(serverUrl, secureStore) and keeping the "api/" rule in one place, apiUrl. The login code needs the same URL rule to build its "me" address. The factory's interceptor reads the stored DatabasesConfiguration and rewrites any URL under the configured base to the logged server's API. It also attaches the stored credentials. The interceptor has to handle a null configuration or a null loggedServerUrl by leaving the URL alone. That matters before the first login, when userService.authenticate is called with an absolute URL.

UserModule gains logIn, logOut and isLogged. Tests should pin down that the rewrite happens only for URLs under the configured base, that trailing slashes are normalised, and that nothing is stored when the server answers 401.